The settings and report screens build their date and option pickers through in-house builders such as app.picker.PickerBuilder. It takes a numeric mode, and the context and listener are assigned as fields after construction. The pickers should use the standard pickerview library builders instead, so this code is easier to read and maintain.

Right now ContextStateHolder makes a PickerBuilder with mode 2 and then assigns context and selectListener (an app SelectListener) by hand. SettingStateHolder does the same with mode 1 and a stateListener. The mode number is the only thing that says one is a time picker and the other an options picker. Nothing stops a caller from reading the builder before those fields are filled. The pickerview library's TimePickerBuilder takes the context and an OnTimeSelectListener in its constructor, so I hold that as the typed `state`. The comment will say it is the time picker and that the listener receives the confirmed date.

The constructor signature changes from SelectListener to OnTimeSelectListener, so every caller constructing ContextStateHolder needs a look. The same migration has to happen in SettingStateHolder (OptionsPickerBuilder with SettingOptionsListener), in both activities' showTimePicker/showDatePicker, and in the font-size and column pickers. A test should check that the listener given to ContextStateHolder is the one that receives the picked date.